The suspend lambdas across the app get the coroutine-suspended marker from a project helper, `CoroutineIntrinsics`. Different files call it by different accessor names. They should all use the standard library's suspended marker, so the state machines compare against the value the coroutine runtime actually returns.

In `ArchiveUpdateSuspendLambda.invokeSuspend`, the `suspended` sentinel comes from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. The same helper is reached as `getCoroutineSuspended()` in some lambdas and `coroutineSuspended()` in others. That inconsistency suggests the helper is an ad hoc shim. Any result-equals-suspended check is only correct if the value is identical to the object the coroutine machinery hands back when a call suspends. The marker `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is that object by definition, so I read it directly. I won't try to unify the helper's accessor names, since that would keep a second source of truth.

Here I import the standard-library marker at the top of the file and drop the `unnamed.CoroutineIntrinsics` import, because nothing in this file uses it after the change. The label checks and the "call to 'resume' before 'invoke'" error stay the same. The same swap is needed in every other suspend lambda, including those that read the marker only for its side effect. After that, I need to check whether `CoroutineIntrinsics` has any callers left. A test should drive the lambda through a real suspension and check that it resumes correctly. It should also check that resuming before invoke still throws.